The session helper's parameter names don't match what it stores. In the company registration and business login session methods, a value called businessReg is saved as the business mobile number, and businessType is saved as the business description. In the plain registration session method, a value called address is saved as the employee number. Anyone calling these methods has to read the bodies to learn what each argument really means, and it is easy to pass the wrong thing. The names should say what is stored. Stored values, keys and argument order must not change.

Today `createRegisterCompanySession` takes `businessReg` and `businessType` and writes them under `BUSINESS_MOBILE` and `BUSINESS_DESC`. `createLoginBusSession` does the same, with `businessReg` fifth and `businessType` last. `createRegisterSession` takes a final `address` argument and writes it under `KEY_EMPLOYEE_NO`. The preference keys are the real contract, because other screens read the session back through them. So the parameter names are what's wrong: they describe something other than what is stored.

The fix is to rename the parameters after the keys they feed: `businessMobile`, `businessDesc` and `employeeNo`. I'm keeping the keys and the positions exactly as they are. Java arguments are positional, so existing callers compile and behave the same. I could reorder the parameters so the business-login and company-register signatures line up, but that would silently swap string arguments at every call site with no compiler help. Renaming the keys instead would orphan values already saved on users' devices. This is the same kind of cleanup going on elsewhere: the `PrefUtils` booking setters stop calling everything `userId`, and `AddService` stops calling service categories countries.

The open question is what callers actually pass in those slots. If a caller feeds a real registration number or business type into what is now `businessMobile` or `businessDesc`, the rename makes that mismatch visible rather than causing it. Each call site of the three methods still needs a look to confirm the argument lines up with the new name. Fixing any mismatch would be a separate behavioural change, not part of this rename. The other arguments and the `IS_SIGNED_IN`, `KEY_ID` and `KEY_PASSWORD` handling stay as they are.

A test should pin down the mapping from argument position to preference key for all three methods. It would call each one with distinct strings, then read back `BUSINESS_MOBILE`, `BUSINESS_DESC` and `KEY_EMPLOYEE_NO` (plus the other keys), checking each holds the value from the expected position. For `createRegisterSession`, it should also check that `KEY_PASSWORD` is removed and that `IS_SIGNED_IN` is true. That guards against anyone later "fixing" the order by hand.